The factory classes for the sort fragment and related modules take their dependencies as a project-specific `retryInAppMessage<T>` type, whose name is unclear and misleading. They should use the standard `javax.inject.Provider<T>` instead. Then the injection wiring reads as ordinary provider plumbing, and callers can pass standard providers without adapting them.

In `SortTermProvider`, the `suggestSearchProvider` field, the private constructor and the static `create` all use `retryInAppMessage<SuggestSearch>`. `create` only builds a new instance holding the module and the provider. The same type appears throughout the sort component's provider fields. It also appears in the `ConfigProviderProvider` nested class, which implements it, and in several other factories such as `getChildCategories`, `setTrackVisible`, `AccountFactory` and `RequestPermissionFactory`. The name says nothing about what the type does, which is hand out instances, so each signature hides that these are injection providers.

I am switching these signatures to the fully qualified `javax.inject.Provider<SuggestSearch>` rather than renaming the local interface. The standard type is what the wiring really means. Qualifying it fully also avoids touching imports in this file. Because the field and the `create` parameter both change, every caller has to pass a `javax.inject.Provider`. The component class's `suggestSearchProvider` field already does, so the calls should still line up. Any remaining users of `retryInAppMessage` still need a look, in case a value of that type is handed in somewhere that now expects the standard one. A compile of the sort component, plus a test that `create` followed by a get returns a `SortTerm` built from the module and a stub `SuggestSearch` provider, should pin this down.